The generated data binding classes take their binding component as the unclear type b0.d_2 and map views through b0.l_2.mapBindings. They should use the standard androidx.databinding types, so the code reads clearly and works against the normal data binding library.

ExtraDetailsBindingImpl has two constructors. The public one takes a nullable b0.d_2 bindingComponent and the root view. It calls b0.l_2.mapBindings with 7 slots and viewIndexById, then hands the result to a private constructor that takes the same b0.d_2 type. I will type both parameters as androidx.databinding.DataBindingComponent and call androidx.databinding.ViewDataBinding.mapBindings instead. The slot count, the map and the casts that depend on positions stay as they are. The names b0.d_2 and b0.l_2 say nothing about what they are, and a subclass of ViewDataBinding should use the library's own types.

The same substitution applies to all the sibling binding classes. CompanyInfoItemBinding already calls the inherited mapBindings, so only its parameter types change. The superclass constructors probably also need to accept DataBindingComponent, and callers of these constructors still need checking elsewhere. A test should inflate each binding and confirm that every view field is bound to the right non-null view.